The guest pass form still relies on the old shared component set and a separate text-style holder. Everything else in the guest pass screens is moving onto the common UI kit. This form should do the same: its success message and the mobile field's text style should come from the same shared sources as the rest of the pass screen. That keeps the look consistent and means there is only one place to maintain.

Today GuestFormContent shows a success message while form.done is true. It does this by calling CommonComponents.SuccessMessage with the string resource and the composer. The mobile field is the only field that passes a text style, and it takes that style from GuestTextStyles.mobileField. The neighbouring pass screen code already imports UiKit, and PassScreenKt owns a defaultTextStyle. So this form is the odd one out, still tied to the older component set and its own style holder.

I'll point the success message at UiKit.SuccessMessage with the same arguments, and use PassScreenKt.defaultTextStyle for the mobile field. I'm reusing the style the pass screen already exposes rather than keeping a second copy that could drift. I need to confirm that UiKit.SuccessMessage has the same parameter shape, including the default mask arguments. I also need to check whether GuestTextStyles has any remaining users. A test should check that the success text appears only when form.done is true, and that only the mobile field gets the style.